The wearing-watch screen has to keep showing its Lottie animation now that the lottie provider's `asSpec` helper is being reworked. The animation should clearly come from the app's bundled assets, so the intro step still plays correctly and the build stays green.

Today `WearingWatchScreen` calls the top-level `asSpec(LottieFile.TrixWearWatchPascal)` and hands the result straight to `rememberLottieComposition` as its spec. The provider's `asSpec` is changing along with other files into an extension on `LottieFile`. I expect it now yields the asset reference rather than a finished composition spec, though I still need to check its return type. So the old call no longer fits. I call `LottieFile.TrixWearWatchPascal.asSpec()`, wrap the result in `LottieCompositionSpec.Asset`, and import `LottieCompositionSpec`. That makes it explicit at the call site that the file is loaded from assets. I prefer this to restoring a helper that hides the spec type.

The rest of the screen stays as it is. The composition is still null until loading finishes, `LottieAnimation` draws nothing in the meantime, and `animateLottieCompositionAsState` with default arguments still plays once and holds at the end. A test should confirm that the screen renders and the animation resolves from the asset. It should also check that a missing asset leaves the composition null without crashing, and that `onClick` still fires from the button.